When something goes wrong while handling a tab action in the HBS tax source info form, the catch block swallows the exception and only shows a tip saying data is loading. Users are misled into waiting, and support has nothing to diagnose from. Failures should be recorded with the exception and the item involved, and the user should see a clear error that the operation failed.

Today the catch around this block, which ends by putting "close" = "true" into the page cache, catches any Exception. It then calls showTipNotification with the "数据加载中" resource (HbsTaxSourceInfoFormPlugin_23) and discards the exception. That message tells the user data is still loading even though the handling actually failed, and nothing reaches the logs. I want two things. First, log the failure with the stack trace, using itemKey as context so I know which action broke. For that the plugin gets a static Log from LogFactory, which also means importing kd.bos.logging.Log and LogFactory. Second, show an error notification with an honest "操作失败" text through ResManager. That needs a new resource key, HbsTaxSourceInfoFormPlugin_31, under the same TCRET_TCRETH_FORMPLUGIN project, and the resource files probably need that entry added.

I am not narrowing the catch or rethrowing. The form should stay usable rather than surface a raw platform error. I also use new Object[0], since java.lang.Object needs no full qualification. A test should force an exception inside the try. It should then check that an error notification with the new key is shown, that the logger gets the exception, and that the old loading tip no longer appears.